The game's animations are declared as raw `Animation` types. Every place that draws a frame, in the renderer and in several screens, has to cast the result of `getKeyFrame` to `TextureRegion` by hand. This causes raw-type warnings and clutter. It also means a wrong frame type would only show up at runtime as a cast failure instead of at compile time. I want the animation fields and the code that uses them to say outright that their frames are texture regions, so no casts are needed. Rendering behaviour must stay exactly the same.

In the renderer, every animation lookup follows the same pattern: call `getKeyFrame` on a static animation from `CarAssets`, cast the `Object` it returns to `TextureRegion`, then pass it to `batch.draw` or read its region size. This covers `stopAnimation` in all three branches of the stone obstacle (left, right, still), `fuelIconAnimation` and `carBoostPowerAnimation` for the power-ups, `carInvinciblePowerAnimation` in each `CarNo` branch of the aura, `carBlastAnimation`, `nitroBoosterAnimation` and `bikeRunningAnimation`. The field `userCarAnimation` in the renderer is also a raw `Animation`. The casts are there only because the animations are declared without a type parameter. libGDX's `Animation` is generic over its frame type, so a raw declaration makes `getKeyFrame` return `Object`.

The fix is at the declaration. In `CarAssets`, the long static field line becomes `Animation<TextureRegion>`, and the constructions use `new Animation<>(...)` so the type is inferred from the atlas regions. I could suppress the warnings or leave the casts alone, but that only hides the problem. A wrapper helper that returns `TextureRegion` would add an extra layer for no gain when the library already offers typed frames. Once the fields are typed, every cast in the renderer is redundant and can go, and `userCarAnimation` becomes `Animation<TextureRegion>` as well. I need to check wherever `userCarAnimation` is assigned to make sure it still compiles.

The same cleanup applies outside the renderer. In `CarSelectionScreen`, the `carBaseAnimation` frame is cast inline inside the draw call. `CarPlayingScreen` casts `startAnimation`. `LevelSelectionScreen` casts `levelBoxAnimation` inside a ternary whose other branch is already a `TextureRegion`. With typed fields, both branches of that ternary have the same type. I'll also drop the needless `(int)` cast on the `frustrumwidth` literal in `CarHelpScreen` while I'm there. Every `new Animation(` call in `CarAssets` needs the diamond, including ones further down the file, or a raw construction will still produce unchecked warnings. The frames passed in come from `findRegion`, which returns `AtlasRegion`, a `TextureRegion` subclass. The varargs should therefore infer `TextureRegion` when assigned to the typed field, but the compiler should confirm this for each call.

None of the behaviour should change. The arguments to `getKeyFrame` stay the same: state times, looping flags, and the fixed lookups at 0, 1 and 2 used for sizes and origins. The scale divisors (64, 40, 70), the offsets and the rotations also stay as they are. The renderer comments about pixel-per-unit sizing and which frame provides the size still hold. Removing a cast never changes which object is returned, only the static type.

One edge case to watch is any animation in the project built from something other than `TextureRegion`, such as a plain `Texture`. Typing the fields would then fail to compile, which is actually the early error I'm after. I also need to check that the libGDX version in use has the generic `Animation` (newer versions do). Otherwise the type parameter won't exist.

Testing is mostly compile-level. The project should build with no raw-type or unchecked warnings for these fields, and with no casts on `getKeyFrame` results left. A quick visual run-through of the start countdown, level box press, car base pulse, obstacle, fuel and boost icons, invincibility aura, nitro and blast should look the same as before. Since frame selection isn't touched, a unit check that `getKeyFrame(0, false)` returns the first region for a small typed animation would pin down the typing without needing rendering.